When the local player gives a Minister speech or casts with the robe, every player model on screen takes the speech or cast arm pose, including other players nearby. The lean and the hidden body also apply to them. These animations belong to the local player's own state, so only that player's model should show them. Other players should render normally.

In the player render hook in MinisterRenderEvents, the pose branch checks only MinisterSpeechAnimation.isActive() and RobeSpellAnimation.isCasting(). Both are client-wide flags describing what the local player is doing. Nothing ties them to the player being rendered, so any AbstractClientPlayer drawn in that frame gets the SPEECH or ROBE_CAST arms. In the speech branch it can also get its body and jacket hidden once the lean factor is above zero and its robe is visible. I compare the rendered player against Minecraft.m_91087_().f_91074_ and require a match in both branches. Other players then fall through to the normal path. That is simpler than moving the animation state to each player, which the current static state does not support.

SpeechLeanLayer has the same flaw. It tilts f_102810_ for any player whose robe is visible, so it needs the same local-player check. A test should render a second player while the local one is speaking or casting. That player should keep default arms, a visible body and jacket, and no tilt.